In the wish market screen, the message handler that network callbacks post results to is named `handler20`, a name that says nothing about its role and reads like a leftover or numbering artifact. Maintainers want it to have a plain, descriptive name so the request and result flow is easier to follow. Behaviour should stay exactly the same.

Right now the activity holds a field `handler20`, an anonymous `Handler` subclass. Its doc comment says network callbacks post 1003 or 1004 to it, and that all list and error-state changes happen in `handleMessage`. The request callback posts 1004 from `onError`. In the success path it posts 1003 after appending the parsed wishes, and 1004 in the default branch after showing the server's `msg`. The "20" suffix carries no meaning and its origin is unclear. It makes readers wonder whether other numbered handlers exist. The file seems to need only one handler, so I am renaming the field to `handler`.

This is a pure rename. I leave the message codes, the `handleMessage` logic and the comment alone, and I don't pull out named constants for 1003/1004, because that would widen the scope. All three `sendEmptyMessage` call sites need updating. I'll check the rest of the file for any other reference, such as `removeCallbacksAndMessages` in `onDestroy`, and confirm the new name doesn't shadow an existing field or a `handler` inherited from `BaseActivity`. No behaviour changes, so a successful compile plus a manual check that loading and error states still render is enough.